Two things in the explorer GUI tests need fixing. The helper that answers an input dialog waits forever if the dialog never appears. The test should fail in reasonable time, not hang or leave a poller running that might answer a later dialog by mistake. Separately, the welcome-box paging test runs over News, Tips and FeedBack, but only News needs to be checked for paging forward and back to its first page. The other two containers should be dropped from it, along with their imports.

Today `answer` starts a thread that loops while no window is found. Each pass sleeps 20 ms, then scans the windows owned by `JOptionPane.getRootFrame()` for one that is showing. Nothing ends the loop except finding such a window. If the code under test never opens the dialog, the poller runs for as long as the JVM does. It might also catch some later dialog in another test and type the text there, which makes failures hard to trace. I want a time limit: record a deadline 10 s ahead and, on each pass before sleeping, return quietly once it is past. Ten seconds is generous even for a slow machine, so a dialog that is only late should not be abandoned.

I return silently rather than throw from the thread on purpose. An assertion error in a background thread does not fail the JUnit test; it would only print a stack trace. If the helper simply gives up, the test keeps going and fails on its own assertion for the name it expected to be entered. That failure is visible and points at the right place. I could rebuild the helper on a Swing `Timer`, the way the save-dialog helper in the XML test already works. But this helper is a plain thread, and one deadline check is enough, so I keep its shape. The Javadoc should say it gives up after 10 s and that the test then fails on the expected name.

For `welcomeBoxesPageForwardAndBack`, the loop over three containers goes away. The body works on a single `News` instance. It takes the last two buttons found in the `BoxComponent` as prev and next and asserts prev starts disabled. It clicks next until it is disabled, requiring a component other than the first each time, and checks the final component sits inside the box. Then it clicks prev back and asserts the first component returns. Whether Tips and FeedBack fit the assumption that the last two buttons are prev and next still needs a look, but this test no longer depends on them. Their imports become unused and go too.

What the tests should pin down: News pages forward and back with correct button enabling. The dialog-driven tests still pass when the dialog appears, and fail instead of hanging when it does not.